The bunny card activity implements the card stack's swipe listener through an interface called b_2, with callbacks named B0, I3, K0, w2, r2 and w3. Nobody can tell which method handles a swipe, a drag, a rewind or a card appearing without digging into the library. The activity should implement the library's listener under its readable interface and callback names, with the same behaviour, so the swipe handling is easy to follow and maintain.

Right now the activity declares b_2 as a supertype next to SignView and overrides six short, unclear methods. Only two of them do anything. r2 stores the view in currentCardView and prints "onCardAppeared:$position". w3 prints "onCardDisappeared:$position", looks up the BunnyCard through cardAdapter.k0 and releases the player for cards that have a video. The other four are empty. The log strings and the parameter lists (direction only, direction plus ratio, no arguments, view plus position) are the best clue to what each callback means. I map them to CardStackListener's onCardSwiped, onCardDragging, onCardRewound, onCardCanceled, onCardAppeared and onCardDisappeared.

No other source file is being touched, so CardStackListener has to already exist in com.yuyakaido.android.cardstackview with exactly these signatures, including the nullable View and Direction parameters. I need to check the library to be sure. If a name or signature is off, the override fails to compile rather than failing quietly, which is a useful safety net. The bodies stay exactly as they are, and I leave cardAdapter.k0 alone because renaming the adapter is outside this task. Wherever the activity is registered as the listener (probably on the card stack's layout manager), it should keep working because the class still implements the interface. A check should confirm that swiping still logs onCardAppeared and onCardDisappeared and still releases the player on video cards.